The category list screen's composition code is hard to read and review. Every check and call on the composer goes through opaque member names: `a_4`, `O`, and a single `t(...)` whose boolean argument silently chooses between closing a layout node and closing a replace group. Reviewers cannot tell whether each branch closes what it opened without reading the composer internals. I'd like these members to read as what they are: the applier, the inserting flag, end-node and end-replace-group. The screen's behaviour must stay exactly the same, and the other composables that use these members must stay consistent.

Right now each branch of `CategoryListContent2` follows the same steps. Before the root box it checks `composerImpl.a_4 == null` before emitting a node. It branches on `composerImpl.O` to either build a new node with `m(nodeConstructor)` or reuse one with `aj()`. It writes the key hash when `O` is set or `M()` differs. At the end it closes with `t(true)` and `t(false)`, or with just `t(false)` in the list branch. The comments already in the file do the explaining. One says a new layout node is built "while inserting", and another says a trailing call "closes the root box node". That tells me `O` is the inserting flag. It also tells me `t(true)` ends a node and `t(false)` ends the group opened by `W(key)`.

The real problem is `t`. One method with a boolean that picks between two different structural operations is easy to misread. In this function, correctness depends on every `W(...)` being matched by a group close, and every node emitted after `aa()` being matched by a node close. Take the loading box, the two error boxes and the list branch. Each ends with a node close followed by a group close, or with just a group close. The outer wrapper group around the playlist branches needs its own close. The root box needs a final node close. If a `true` and a `false` were swapped, the slot table would be unbalanced, and nothing in the reading would give it away.

The code suggests another option: keep the names and add more comments, as the file already does for the playlist wrapper group. I don't want that. Comments drift. One here still describes the wrapper group as closed by "the t(false) after them", and I'll need to look at that wording once the call has a name. Giving the members proper names (`applier`, `inserting`, `endNode()`, `endReplaceGroup()`) puts the meaning at each call site. I'll rename only what I can justify from how it is used. `W`, `aa`, `aj`, `m`, `n`, `M` and the `B0.a` setters stay as they are for now.

The renames have to be made on the composer class itself, and every caller has to move with them, or the build breaks. Besides this file, that covers `CategoryTitleText`, `CategoryItemContent2`, `ShimmerUtils` and `PlaylistItemLambda`. Those last two read the compound key hash through `P`, which should become `compoundKeyHash`. `ShimmerUtils` also sets the restart lambda by assigning `scope.d`, which should go through `updateScope(...)`. There are probably more callers in files I haven't opened yet, so I'll search the whole project for `.a_4`, `.O`, `.P` and `.t(` on the composer before I call this done.

The edge cases are all about the mapping. Every `t(true)` becomes `endNode()` and every `t(false)` becomes `endReplaceGroup()`, in the same order, with nothing added or dropped. The error branches are the delicate spots. In each, a nested `W` group around the fallback string lookup is closed before `kotlin.math.b.j` is called, and only after that come the node close and the outer group close. The retry handler arguments (1 for categories, 2 for playlists) and the `applier` null path must not change.

For verification, compilation catches a missed caller. It does not catch a swapped close, so a test should drive the screen through each state and check that it recomposes cleanly when switching between them. The states are: loading categories, category error with empty items, playlist loading, playlist error with empty `recommendItems`, and the populated lazy list. The test should also confirm that the retry action in each error state reaches the right handler.